Several local variable names in the ticket-parsing test code are misspelled: "strProvninceID" and "gorup". The same goes for "nLenth" in the user-ID padding code elsewhere. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In this test routine, the province ID from the ticket returned by AuthManager.parseTicket is read into a local called strProvninceID, which is then printed. The loop over grouplist casts each entry to Group_Info under the name gorup and calls getGroupID on it. Both names are typos, so I rename them to strProvinceID and group. I rename only the locals. The accessor getUserPronvinceid and getGroupLelev are misspelled too, but they belong to other classes' APIs, and renaming them would ripple through callers, so I leave them alone. The uses sit inside the same scopes, so no other references here need touching.

The same cleanup applies to nLenth in User_Info.setUserID and in the two zero-padding blocks in AuthRight, which become nLength. The padding logic stays exactly as it is. A test only needs to show the output is unchanged: the printed province ID and user name are the same, and padding still turns "42" into "00042".